The weather alert list screen refers to lifecycle and action bar APIs by unclear names: X_2.c, .b and supportActionBar?.t. It should use the real AndroidX names so it compiles against the library and matches the other settings and weather activities. The up-navigation arrow and view-model lookup must keep working.

Right now WeatherAlertListActivity imports androidx.lifecycle.X_2. In onCreate it calls X_2.c(this).b(Ufo::class.java) to get its view model. It turns on the up arrow with supportActionBar?.t(true). These names are unclear, and I would not expect them to resolve against the published AndroidX artifacts. The intent is plain, though: get an activity-scoped ViewModel and enable the home-as-up button. The same pattern shows up in WeatherAlertActivity, the location, forecast and current weather settings activities, and AboutActivity, so I am fixing them together and should probably check the remaining files for it too.

I will use ViewModelProvider(this).get(Ufo::class.java) rather than the deprecated ViewModelProviders.of, which one sibling activity used. That keeps everything on the current API. The t(true) call becomes setDisplayHomeAsUpEnabled(true), and the safe call stays so a null action bar is still tolerated. A test should check that the toolbar shows the up arrow and that the view model's title is applied to the screen.